The Pheed Gold dialog asks the window for no title from onViewCreated, after its view already exists. The title-less style should be requested early enough to take effect. Otherwise the dialog may show a title bar it should not have, or fail when shown.

In PheedGoldDialogFragment, onCreateView only inflates dialog_fragment_pheed_gold. onViewCreated then calls setupPager, and only after that calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE). Window features have to be requested before content is set on the window. By the time onViewCreated runs, the inflated view is probably on its way to becoming the dialog's content, so the request comes too late. It is then either ignored or rejected, depending on the platform.

The simplest fix is to move the call to the start of onCreateView, before inflating, where the dialog exists but has no content yet. Setting a no-title style through setStyle in onCreate would also work. I'll keep the existing call and only move it, so nothing else in the class changes. The transparent background and the hidden soft-input setup stay in onViewCreated behind the getWindow() null check, since they don't depend on that timing. A test should show the dialog without any exception and check that it has no title.